The POST call sites are inconsistent. Screens reach NetApiProvider through several differently named builders: RequestConfig, PostParams, PostBlock, JsonRequestBlock and JddRequestBlock. They also attach their response converter as a request tag, using option classes imported from odd packages. I want every call site to build and convert requests in one uniform way, so new screens are straightforward to write and behave the same.

In this fragment, the attitude distribution list builds its page request with NetApiProvider.RequestConfig("30014", data, block). The block calls builder.tagOf(RequestOptions2()), and RequestOptions2 comes from the unclear options package. The response is later read through the request's converter, so relying on a tag to carry the converter is indirect. The other call sites spell the same idea with different helper names, and two even import from different packages, option.RequestOptions2 and k8.RequestOptions.

I'll switch the fragment to NetApiProvider.PostParamsConfigurer with the same "30014" code and payload. I'll set the converter explicitly with setConverter. I'll alias com.ralnevan.android.network.converter.SerializationConverter as RequestOptions2 so the body of the call stays readable. Other screens, such as TrendMatchFollowVm, BasketballTeamMainViewModel, TextLiveViewModel and AttitudeOrderChildFragment, need the same edit. I still need to check that PostParamsConfigurer accepts a null block, as TrendMatchFollowVm passes one. A test should confirm that page requests still parse into MultipleOrderListBean.